The ad display helper class in com.alipay.sdk.tid has the unclear name vbw7. Every caller of it, from video ad dispatch to banner and interaction ads, is hard to read. The class should get a descriptive name, and all call sites should keep working without any change in behaviour.

This activity, cvrho8, hands its close-time video ad to vbw7.dispatchVideoAd(this, adCode, code, listener). Many other classes depend on the same helper for its other static entry points: requestRewardVideo, requestFullScreenVideo, showInteractionAdSimple, showBannerAd and showVideoAdByType. The name vbw7 says nothing about what the class does. Since it gathers all of these ad display calls, AdDisplayManager describes it better. I am renaming the class rather than adding a wrapper or alias, because a wrapper would leave two names for one helper.

The rename is purely mechanical. In every caller, including this one, I swap the class qualifier, and also the import wherever the caller sits outside com.alipay.sdk.tid. Method names, argument order and listeners stay exactly as they are, and the null-listener note here still holds. I will probably search the whole project for any remaining vbw7 references, including keep or proguard rules that name the class. The test is simply that the project compiles and ad calls behave as before.